The playlist manager service is hard to read. Temporaries exist only to be passed straight into the next call. `Intent.CATEGORY_DEFAULT` is written out with its full package name in some places and not others. The broadcast intents in the load and expand handlers have a vague, numbered name. The sibling playlist manager classes are getting the same tidy-up, and this one should match them. Nothing about loading, saving, expanding or the broadcasts it sends should change. Listeners must get the same actions, categories and extras, in the same order and with the same statuses.

Right now `loadPlaylist` declares an `errorStatus` local at the top. Each catch block assigns `PlaylistStatus.NOT_FOUND` or `PlaylistStatus.ERROR_LOADING` to it and then immediately passes it to `setStatus`. It is never read anywhere else. In the success path, `loader.timestamp` is copied into a `timestamp` local that is used only once, to compute `age`. None of this carries meaning, so I can pass the values directly. The staleness test stays exactly as it is: `maxAgeMillis > 0L` and `age` below zero or above `maxAgeMillis`.

The class uses `Intent` unqualified in several places, including `new Intent()`, so the type is already imported. Spelling out `android.content.Intent.CATEGORY_DEFAULT` in the save broadcast, in `broadcastError`, and in the loaded, not-loaded and expanded broadcasts is just noise. I'll write `Intent.CATEGORY_DEFAULT` everywhere. It resolves to the same constant, so the category on every broadcast is unchanged.

The broadcast intents built inside the handler are called `intent1`. That name probably exists only to avoid clashing with the incoming `intent` parameter, and it says nothing about what the object is. I'm renaming them to `broadcastIntent`. That avoids the same clash, describes the role, and matches the name the sibling manager classes are moving to in place of their own odd names such as `lspi`. Some of those classes are also dropping one-use booleans in `isLoading`, `isSaving` and `isExpanding`, so this file fits that pattern. I considered reusing the method parameter `intent` or a single outer variable for all broadcasts, but each branch builds and sends its own intent. Keeping them as separate locals scoped to their branch keeps the branches independent and preserves the `final` modifier on each.

Ordering is the main thing I must not disturb. In the loaded branch, `currentPlaylist = playlist` is assigned between setting the category and adding the extras. In the expanded branch, `currentPlaylist = target` sits in the same place, after `AudioService.onPlaylistExpanded(target)`. The nearby comment relies on PLAYLIST_EXPANDED going out before the save runs, so listeners see it before PLAYLIST_SAVED or an error. A rename is purely lexical, so I'll leave every statement in its current position. I also won't reorder the exception handlers. The `FileNotFoundException` catch must stay ahead of the `IOException` catch, or the compiler rejects the unreachable clause and NOT_FOUND is lost. Only the `IOException` handler prints the stack trace, and that stays as it is.

Beyond the sibling managers being tidied in the same way, no other code should need to change. The action strings and extra keys are untouched, and receivers match on those, not on variable names. There are other literal action and extra strings in this class that could become named constants like the sibling classes use. That is a separate step and I'll leave it out so this one stays mechanical.

Because behaviour must not move, a test should pin it from the outside. A missing file should set NOT_FOUND and broadcast PLAYLIST_NOT_LOADED with that STATUS and the FILENAME extra. Another I/O failure should produce ERROR_LOADING. A loaded playlist older than `maxAgeMillis`, or with a timestamp in the future, should give STALE when `maxAgeMillis` is positive. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and update `currentPlaylist`. Expanding with save enabled should deliver PLAYLIST_EXPANDED before PLAYLIST_SAVED. Every broadcast should still carry the default category.